The reply list on the author item screen still wires its report, reply and "helpful" taps through the old click-listener interfaces nested in `Const`. Its report dialogs still get a plain completion callback even though they pass back two values. The project is moving these callbacks onto shared interface types, and the plain completion callback now takes no arguments, so this screen needs to follow. Without that it will not build. Every behaviour must stay exactly as it is today: the login check before reporting, skipping the author's own reply, the delayed toast, and reloading on success.

In `AuthorItemFragment`, the reply adapter gets three callbacks. `setReportClickListener` takes a `Const.OnRecyclerViewReportClickListener`. `setReplyClickListener` and `setHeplerClickListener` take a `Const.OnRecyclerViewClickListener`. Each lambda receives a view and a position. The report lambda returns early when `UserInfoManager.getUserId(activity)` is null. Otherwise it opens one of three report dialogs, each keyed by a different list (`mReplyInfos` or `mStoreReplyInfos` in two of the branches). Each dialog calls back through `setOnUpdateListener(OnCompleteListener { msg1, msg2 -> ... })`. That callback posts a toast after 3000 ms and reloads the author data only for a "success" result, in any case.

What forces the change is the listener cleanup around this file. Elsewhere, `OnCompleteListener` is now used as a zero-argument `onComplete()` callback, for example in the new interest-location screen. So a two-argument lambda no longer fits it. `OnCompleteListenerParam` already exists in the interfaces package and is the two-value form, so the dialog callbacks belong on it. Likewise, the recycler click callbacks are being gathered into one shared type, `RecyclerViewItemClickListener`, in the interfaces package, in place of the separate report and click variants in `Const`. Both Const interfaces have the same view-and-position shape, so one type covers all three adapter hooks.

I could keep thin aliases in `Const` so this file doesn't have to change. But that preserves the duplication the cleanup is meant to remove, and it leaves two names for one concept. I could also swap the SAM constructors for anonymous `object :` expressions, but that adds noise for no gain. The least invasive route is to keep the lambdas and change only the SAM constructor names.

The subtle part is the labeled returns. In Kotlin, the implicit label on a SAM-constructor lambda is the interface name. So `return@OnRecyclerViewReportClickListener` and `return@OnRecyclerViewClickListener` must become `return@RecyclerViewItemClickListener`. A missed one fails to compile, which is easy to notice. Renaming one label to an outer scope by mistake would be worse, because it would change control flow. There are three such returns: the not-logged-in report exit, the skip of the author's own reply when the author is also the current user, and the early exit after the "클래스 소유주만 답글 작성이 가능합니다." toast. The helpful-tap lambda declares its parameter types explicitly (`View?`, `Int`), and those must still match the new interface. The dialog lambdas type both messages as `Any?`, which should match `OnCompleteListenerParam`'s signature; I'll confirm that.

Outside this file, the adapter's three setter signatures and each report dialog's `setOnUpdateListener` probably need to accept the new types. That still needs a look. So does whether anything else still references the Const interfaces before they can go. I'll add imports for `OnCompleteListenerParam` and `RecyclerViewItemClickListener`. I'll leave the existing `OnCompleteListener` import only if something else in the file still uses it; otherwise it should go.

Tests should pin down that behaviour is unchanged, not just that the code compiles. A report tap while logged out should do nothing. A logged-in report should open the dialog for the tapped position, and its completion should show the toast after the delay. The data should reload only for a "success" result, in any case, and only when both values are Strings. A reply tap on the author's own reply, made by the author, should return without action. A tap by a non-owner where only the owner may reply should show the owner-only toast and stop. A helpful tap should call `reqUpdateReplyUserFul` with the tapped position.